The PayTest suite covers the happy paths of the owner and manager flows, such as paying the property fee from the housing fund and applying or returning an application. It never checks what the app does when a form is filled in wrong or when the server refuses a request. If a required field is skipped, the app should stop the request locally with the right prompt and send nothing. If the server rejects a request, the app should show the server's own message. Tests should hold both behaviours in place.

Today PayTest drives the owner and manager hubs through successful journeys. It opens screens with open(), clicks by view id, types into fields, and checks toasts, dialogs and server rows through StartApp.server. Nothing exercises the validation on those screens or the error paths back from the server. A regression could let an empty form reach the backend, or swallow a refusal behind a generic error, and the suite would still pass. I want a small group of tests under a "mistakes and refusals" heading that pin these down.

For the owner, I'll press pay on the fee screen with nothing chosen and expect "请选择应缴的物业费". Then I'll open the month picker through rl_my and tap "2024-03". My reading is that turning off the last month turns off every month. After that, tv_action should give "请选择缴纳信息", and the picker must not finish. On the apply form I'll fill only the area and expect the toast "请输入申请人姓名". The real proof that nothing was sent is on the server side. After idling, fund_applies must not contain "H0101" and fee_orders must not contain "PB1". A toast alone doesn't show that no request left, so I check the server rows.

For the manager, the search screen needs a house address, and then a start date, and must not finish while either is missing. The return-reason screen with only a reason filled in should ask for a contact phone. The progress house search with an empty box should ask for an address. At the end I check that the 102室 application still has csm_list and csm_status both at "01". That shows the attempted return never reached the server.

Refusals need real server responses, not client checks. An owner with no application who taps 办理进度 should see "您还没有提交申请". User U1003 on H0102 applying for a house that already has an application should see the server's duplicate text verbatim. A fee screen for the nonexistent house H9999 should show "房屋不存在" and close once the user taps 确定. A manager searching "共和新路" belongs to a different estate, 静安新城, and should get "暂无搜索结果". That search also shows the backend scopes results per manager.

The risk is timing. Network results need idle() after the click before I read the dialog. Local validation fires synchronously, so those toasts can be asserted straight away. The fixtures (H0102 having an existing application, APP002, U1003) probably already exist in the test server data. I should confirm that before relying on them. No production code should need to change. If one of these assertions fails, that is a real defect to fix separately.